On PushMessage, only the message number can be read by name. Every other field has to be read through short, unclear accessor methods. Code that shows or syncs push messages needs the modification date, channel and view type, type code, title, content, the second additional value, sender group and device, and sound, all under readable names.

PushMessage extends K and keeps its fields behind short-named accessors. The Javadoc says MSG_NO is the only field with a public getter, getMsgNo over ra() with setMsgNo over a(long). Everything else is reached through calls like Pa() for putDate. Callers that build or display messages, likely around the message sync and parsing code, end up calling q(), Ra(), Ba() and similar, which are hard to read and easy to mix up. I plan to add plain getters that delegate to those accessors rather than touching the fields directly. A setter's Javadoc notes that setters go through the overridden accessors, so reads should follow the same path.

The mapping is getModDate to q() as a long, plus String getters: getChannelType to Ra(), getViewType to Ma(), getMsgTypeCode to ba(), getMsgTitle to Qa(), getMsgContent to Ba(), getAddValue2 to cb(), getSndGrpId to la(), getSndDeviceId to wa(), and getMsgSound to La(). I'm adding getters only, no setters. The Javadoc needs updating so it no longer says MSG_NO is the only one. A test should set values on a message and check that each getter returns the field it is meant to, since a wrong pairing would compile without complaint.